The class that models a "download over cellular" limit depends on helpers whose names say nothing about what they do: a string-replace routine from an unclear package, a hash helper from a debug package, and its own separate enum of cellular settings. That enum runs alongside the threshold enum the data model already has. This makes the class hard to read, ties it to code meant for debugging, and risks the two enums drifting apart. The class should rely on the standard Kotlin library and the data model's own threshold enum. Behaviour should stay the same: labels, key lookup, flags and hashing.

Right now the constructor stores id, sortOrder, megabytes and naturalKey. It then finds `setting` by walking `DownloadOverCellularValue.ENTRIES` until an entry's `naturalKey` field equals the given key, and throws `NoSuchElementException` if none matches. `isAsk` and `isAllow` compare the raw key against the ASK and ALLOW entries' keys. `isNumeric` compares the resolved entry instead. The localized label calls `q_2.v0` twice to fill the "{0}" placeholder, first in the MB string and then in the numeric template. `hashCode` goes through `ConstraintDebug.addHash`.

The problem is the dependencies, not the logic. `q_2` and `ConstraintDebug.addHash` are names whose purpose is unclear, and the second sits in a debug package. `DownloadOverCellularValue` duplicates a concept the data model already owns in its user lookup package. I want `setting` typed as that model enum so that callers and the persistence layer share one source of truth. That enum is Kotlin, so from here I reach it through `getEntries()` and `getNaturalKey()` rather than a static field and a public field. The lookup loop, the exception and its message stay as they are, so an unknown key still fails loudly.

For the label, `q_2.v0` takes the source string, the target, the replacement and a boolean, which matches `StringsKt.replace(String, String, String, boolean)`. I will pass `false` for ignoreCase as the current calls do, so "{0}" matching stays case-sensitive. I prefer the stdlib call over `String.replace` in Java. It keeps the same call shape and the same semantics as the surrounding Kotlin-facing code, and it removes the import of the unclear helper. The ASK and ALLOW branches are untouched.

For `hashCode` I will write the arithmetic out: id's hash times 31, plus naturalKey's hash, that sum times 31 plus sortOrder's hash, that result times 31 plus megabytes' hash. I am assuming `addHash(h, 31, key)` means "(h + key.hashCode()) * 31". I should check that before relying on it, because a change in hash values would matter if anything persists or compares hashes. `naturalKey` is non-null by the `checkNotNullParameter` guard, so calling `hashCode()` on it directly is fine. I also need to check that `equals` still compares the same four fields so the contract holds.

Edge cases: a key that matches neither enum still throws. `isNumeric` depends on the resolved entry, so it is true for every entry that is neither ASK nor ALLOW. That only stays correct if the model enum has the same ASK and ALLOW entries with the same natural keys as the old one, and I need to confirm that. I should also probably look at how the Parcelable creator rebuilds instances, since it goes back through this constructor. Other places that read `setting` or use the old enum need updating too. The related cleanup elsewhere, moving to `kotlin.Lazy`, `Composer` and `endReplaceGroup`, follows the same idea but is separate from this class.

Tests should pin down several things. An unknown key must throw `NoSuchElementException`. The ASK and ALLOW keys must set exactly one of `isAsk` or `isAllow` and leave `isNumeric` false. A numeric key must produce a label with the megabyte count substituted through both templates. Two instances with equal fields must have equal hash codes, and ideally the test checks a known hash value so any change in the formula shows up.